The bridge filter no longer compiles against the call, SIP, config and locator code it uses. Those classes now sit in new packages and some have new names and methods. The filter still expects the old call service lookup, the old call-record class and its timestamp and caller-id setters, the old SIP body type and the old notifier and push-handler calls. It needs to be brought in line so the app builds again. The incoming-call SDP logging and the missed-call path (recording, push-call record update, notification refresh, push-handler update) must keep working as before.

The filter inspects incoming INVITEs. It logs the SDP media lines by casting the request body and calling getSdp. When it decides a call is missed, it builds a CallInfo of kind 3 and stamps it with the current time. It looks up the call service from SpitzApplication slot 2 and calls startCall. If push calling is enabled, it copies fields onto the latest push-call record and updates it through the CallInfoProvider from ServiceLocator slot 8. After that it either posts a missed-call notification in the background (Smart PBX mode) or refreshes the notification, and finally reports to the push handler. Most collaborators here have moved or been renamed. The abstract CallServiceResolver in app.call.resolve replaces CallService, and it reads globals through SpitzApplication.getGlobal rather than getState. CallInfo is now a top-level class in the provider package. The locator, config, framework and SIP types live in new packages.

Most of the work is mechanical. I repoint the imports: ServiceLocator to locator, ConfigKeys to config, ConfigProvider and Enabler to framework, ContactsAccessChecker to app.contacts, InviteRequest to app.sip, SipRequest to sip, CallTarget to app.uri, and SipUri to p5. TelUri stays in app.sip.uri. I go with the names the sibling files already use rather than inventing aliases, so every file resolves to the same types. The service lookup becomes a cast to CallServiceResolver via getGlobal(2), which matches how the base resolver reads its own slot 16.

Then I fix the call sites that use renamed members. The body cast becomes SdpBody, which still exposes getSdp, so the media loop stays as it is. On CallInfo, setTimestamp becomes setDate, the same as in the base resolver's own missed-call path. The caller id accessors become setCallIdentifier/getCallIdentifier. The push-call copy used getStatus as the source for setType. I now copy getType, so the updated record gets the same type as the fresh info. This is the one place where the value could differ from before, so I want to check it. The push handler's updateMissedCall becomes logIncomingCount. I pass the same false flag and raw number, but I still need to confirm it carries the same meaning.

On the notifier side, both notifyMissedCall and refreshNotification turn into CallNotifier.refresh(context, null). This means showMissedCallNotification no longer passes its CallInfo along. I keep the parameter so the background lambda still captures info, but I need to check whether refresh rebuilds the missed-call entry from the provider on its own. If it does not, the Smart PBX path would lose detail. BackgroundExecutor now probably has more than one functional interface; another file imports a Task2. So I cast the lambda to BackgroundExecutor.Task to remove the overload ambiguity without changing what runs.

Edge cases: the push-call branch still falls through to its else branch when there is no latest record. The instanceof check on BasicIpphoneService still decides between the background post with onPushCallDialogEnded and the plain refresh. The SDP cast assumes the body is an SdpBody; it used to assume SipContent. If a request arrives with a different body type, it fails the same way it did before.

For tests, I want the missed-call path checked with push calling enabled and an existing record. The updated record should get duration 0, the call identifier, display name and type copied from the new info, and the provider update should be called. In Smart PBX mode the notification refresh should run in the background and the dialog-end callback should fire. Otherwise the refresh should run inline. A request with an SDP body should still log each media line without a class-cast error.